The long-press start and end tasks for the super-like view no longer line up with the view's current members for its pressed state, its event receiver and its pending end task. They should work against the view as it is now, with the same long-press behaviour and click reporting.

The end task sets `longPressEnded` on the view. If `animator` is non-null, it calls `dispatchEvent` with `SuperLikeAnimator.Event.END_LONG_PRESS`. Either way it then reports the click "302", "56", "1", false through `FeedEnv`. The view's side has changed: the end flag is now `longPressHandled`, the receiver is a `listener` with `onEvent`, and the event type is referenced as `SuperLikeAnimator$Event`. That last name is unusual and I am leaving it as it stands. The fix is to point this task at those members and import the event type directly. I am not adding an adapter in the view that keeps the old names, because that would leave two parallel paths. The order stays the same: the flag is set and the click is reported on every run, and the event is sent only when a listener is attached.

The start task changes in the same way. Its flag becomes `longPressed`, and the runnable it posts after 2400 ms becomes `longPressRunnable`. Other callers of the old view members probably need the same update. A test should cover both paths. With a listener attached, the end task should set `longPressHandled`, send END_LONG_PRESS once with the view, and report the click. With a null listener, it should still set the flag and report the click without throwing.